On the registration screen, each tap of the get-code button starts a fresh 60-second resend countdown while any earlier countdown keeps running. The timers fight over the button, and they keep ticking after the screen is closed. Separately, the screen swallows every key press, not only Back. Only one countdown should be live at a time, it should stop when the screen goes away, and keys other than Back should behave normally.

Right now the SMS request path calls `new RegisterResendTimer(60000L, 1000L).start()` and throws the reference away. If the code is requested again before the first countdown finishes, a second `CountDownTimer` runs alongside it. Both probably update `getCodeButton`'s text and enabled state on each tick and on finish, so the label jumps and the button can be re-enabled too early. Because nothing holds the timer, it also can't be cancelled when the activity is destroyed. It keeps firing against a dead activity's views. I'll keep the timer in a field. Before starting a new one I cancel any existing one, and I cancel it in `onDestroy` before calling super. Keeping a single long-lived timer and merely restarting it would also work, but cancel-and-replace is simpler and keeps the constructor duration in one place.

`onKeyDown` currently returns true no matter which key is pressed, so volume and other keys are consumed. I'll return true only inside the Back/ACTION_DOWN branch, after `returnToGuidance(0)`, and otherwise defer to `super.onKeyDown`. A test should check three things: that a second request leaves exactly one running timer, that destroying the activity stops ticks, and that non-Back keys reach the default handling.